Lists that show wishes with songs cannot reliably tell which wish's song is playing. The player records only `musicId`, which combines an id with the song name (for example "12-Song"). A list row would have to rebuild that string to compare against it, and other play paths can produce the same string. The pause icon should appear only on the wish whose song actually plays, and it should disappear when playback stops, pauses, completes or fails.

Right now `MyApplication.play(url, mId, songName)` stores `musicId` as `String.format("%s-%s", mId, songName)` and sets `IS_PLAYING`. Pause, stop, the completion broadcast and the error broadcast each reset `musicId` to the empty string. Nothing records that a given play came from a wish. A wish list comparing against `musicId` would have to rebuild the combined string from the wish id and its song name. Any other caller passing the same id and name would light up the wrong row, and it is fragile if the name differs in formatting.

I'll add a static `int musicWishId` plus an overload `play(String url, int wishId, String songName)`. The overload delegates to the existing string form with `String.valueOf(wishId)` and then sets `musicWishId`. The string form itself resets `musicWishId` to 0. That way any ordinary play clears a stale wish id, and the wish overload sets the id after the delegate runs. I'm choosing this over encoding a wish marker into `musicId`. Other readers probably parse or compare `musicId`, so changing its format would break them, and an int compare is simpler for adapters. 0 means no wish, which assumes real wish ids are nonzero. That is probably true for server ids, but it is worth a glance.

Every place that clears `musicId` must also clear `musicWishId`: `pause()`, `stop()`, and both the completion and player-error branches of the broadcast receiver. Otherwise the icon sticks after playback ends. The list adapters still need updating to compare `musicWishId` with each wish's id and to call the new overload. A test should check four things. Playing via the wish form sets the id. A following plain play resets it to 0. Pause and stop reset it. The returned stamp matches the one from the delegated call.